When the agreement screen fails to load its text, whether from a network failure or from a response with no body or data, the user sees an empty screen and gets no hint of what went wrong. The screen should briefly tell the user that loading failed. Responses with a nonzero code can stay silent for now.

Right now the Retrofit callback in AgreementActivity reads the KnowWebEntity body. When the code is 0 it renders the HTML content into tv_agreement through MyImageGetter. A null body or null data throws inside the try, and the empty catch swallows it. onFailure is empty. Either way tv_agreement stays blank, and the user can't tell a failed load from an empty agreement. The fix is to show a short Toast with "加载失败" in both places: the catch block and onFailure. That covers network errors and broken payloads with a very small edit.

I'm leaving the nonzero-code branch as it is, as the task asks, and I'm updating the comment above the try so it matches the new behaviour. Catching Exception broadly means any error thrown during rendering will also show the message. That fits with "load failed". Retrofit on Android probably delivers callbacks on the main thread, so calling Toast there should be fine. A test should check that the message appears on failure and on a null body, and that no message appears for a successful code-0 response.